The full-screen live refresh observer, like its sibling handlers, imports a null-check helper from an unclear package, `j.y.c.Intrinsics`, with a single-letter name. It should use the standard Kotlin runtime's parameter check instead, so the code is readable and builds against the real library.

Right now `onChanged` in `FullScreenLiveRefreshObserver` calls `e(fullScreenActivity, "this$0")`, statically imported from `j.y.c.Intrinsics`. Only then does it read `getViewModel().currentItem` and, if that is non-null, call `selectItem`. The name `e` says nothing, and the package is unclear. Anyone reading the handler has to guess that `e` is a not-null parameter check. I want it to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That method takes the same (object, name) pair. I keep the "this$0" argument unchanged so any failure message still names the same value. I prefer this over `Objects.requireNonNull` or a hand-written null check, which could change the exception or message. I should still confirm that the old `e` really was the parameter check and not the expression-value variant.

The other handlers need the same treatment. Several use `e` this way. Some also use `d`, which becomes `checkNotNullExpressionValue`, `m`, which becomes `throwUninitializedPropertyAccessException`, or `areEqual`. One also imports ARouter from an unclear path, which becomes `com.alibaba.android.arouter.launcher.ARouter`. A test should check two things: with a live activity and a current item, `selectItem` receives that item; with a null activity, the check throws before the view model is touched.